Callers outside this referrer connection class have no simple way to get install-referrer attribution. They can't check whether the connection was already started, supply or inspect the Play referrer client, or get one result holding the saved referrer (or a freshly fetched one). Connecting also crashes when no client was assigned beforehand. The connection should work without prior setup, and the shared state and single-result stream should be reachable from the companion.

Today the companion object exposes only `shared`. Callers have to reach into the instance for `started` and `referrerClient`. The connect path calls `referrerClient!!.startConnection(listener)`, so if nobody assigned a client first, it throws. The comment there says the client must be assigned before connecting, but nothing enforces that. I want the companion to forward `started` and `client` to the shared instance, not copy them, so there is only one source of truth. I also want an `events()` flow that runs the referrer job against `shared` and emits one `Result<RefInfo>`.

For the client, I'll build one lazily with `InstallReferrerClient.newBuilder(AppContainer.context())` and store it back, so later calls reuse it. A test-injected or preassigned client still takes precedence. I'll leave the wait on `connectState` and the non-OK-as-failure handling alone. The job class that `events()` runs probably needs a look to confirm it saves under "attr:ins". A test should check three things: connecting with a null client builds and stores one, `client` set through the companion is the one used, and `events()` emits exactly one result.